Tracing a ring against the near plane breaks when the ring crosses that plane on many of its edges, as can happen under a tilted camera. The clipped output can hold more points than its scratch buffers allow. Such rings should be traced without failing, so the map still draws them.

Today ClipScratch sizes the plane arrays to n and the cut arrays to n + 4, and ensure grows them together. That margin of four fits a ring that crosses the near plane only a few times. Clipping a polygon against a plane, though, emits for each edge its kept vertex plus at most one crossing point. A ring whose vertices alternate in front of and beyond the plane crosses on every edge, so the output can reach about 3n/2 and overruns cutX/cutY. I size the cut arrays to 2 * n, both at first allocation and in ensure. That is the true worst-case bound, so I avoid counting crossings up front or checking bounds per point in the clipper.

The doc comment has to state the new invariant. A test should build a tilted VenueProjector and a 600-vertex ring that alternates across the near plane. It runs traceClipped with a fresh ClipScratch and asserts the path is not empty, which it can only reach if the tracing does not fail.